The patent annual-fee list pages incorrectly. Scrolling to the bottom bumps the page counter even when nothing is loaded. A failed load-more leaves the counter advanced and the footer spinning. Pulling to refresh requests whatever page the counter holds instead of the first page. A refresh right after the server returned no page can crash. Separately, downloaded files whose paths contain spaces get "+" in the URL instead of "%20", so those downloads break. Paging should stay in step with what is actually loaded, refresh should always start from the first page, and download links should encode spaces properly.

Right now onLoadMore increments mPageNo before checking loadMoreFooterView.canLoadMore() and the adapter's item count. Every blocked attempt, such as the footer already loading or ended, or an empty list, still pushes the counter forward, so the next real request skips pages. The onError handler for load-more only calls super, so a failed page leaves mPageNo one ahead and the footer in LOADING. getVipData sends the current mPageNo even though its doc says it replaces the whole list and clears selections. After any load-more it probably fetches page N instead of page 1, and replaces the list with that.

The fix is to advance mPageNo only inside the guarded branch, next to the request it belongs to. In onError I step it back by one and set the footer to GONE so the user can try again. Decrementing on error matches the increment only because both now happen solely for requests that were actually sent. getVipData starts by setting mPageNo to 1 so refresh and the first load mean "page one". I could compute the page from the list size instead, but the counter is already how loadMore is fed, so keeping it accurate is the smaller change.

In onRequestSuccess, mPatentList is assigned straight from dataResult.getData().getPage(), and the nearby comment says that page may be null. The next refresh then calls clear() on null and crashes, so the clear needs a null guard. I keep the existing clear of the old list object the adapter still holds, because the later code probably relies on it.

For downLoad, URLEncoder produces form encoding, so spaces become "+". Turning "+" into "%20" after restoring "/" is enough. A literal plus in the filename is already encoded as "%2B" at that point, so only spaces are affected. The doc example should read "dir/a%20b.pdf".

Tests should cover these cases. Load-more calls while canLoadMore is false leave mPageNo unchanged. A failed load-more returns the counter to its previous value and hides the footer, and a retry requests the same page. Refresh after several pages requests page 1. A null page followed by a refresh does not crash. A path with a space and a plus encodes to "%20" and "%2B", with slashes kept.